Redundant casts are scattered through the app. In the favorites list screen, every read from mList is cast to FavoriteModel even though the list already yields that type. Related screens have the same noise, including a no-op call in a version getter. These trigger IDE and lint warnings and make the code harder to read. Remove the noise without changing how selection or deletion behaves.

In the favorites screen, four places read a row out of mList and wrap it in an explicit FavoriteModel cast. They are the per-item checked-state callback, clearing all selections, selecting all, and removing checked rows. The removal loop only advances its index when nothing was deleted. The first three sites then call setChecked and write the model back with mList.set, while the removal loop calls isChecked and removes checked rows with mList.remove. The casts add nothing. If mList is declared with a FavoriteModel element type, get already returns that type, and dropping the cast leaves the bytecode and runtime behaviour as they are. I need to confirm that declaration before editing. If mList were a raw list, removing the cast would stop compilation instead of silently changing behaviour, so the compiler is the real check here. I am not touching the loop logic or the assumption that the adapter count matches mList. This is purely a readability and warning cleanup.

The same pattern appears elsewhere, and I want to handle it in the same pass. ReserveActivity casts getChildAt to View. CTApplication casts cacheManager.get, which is presumably generic in its class argument. FilterActivity casts selected-list iterator values to Integer. CTApplication's getVersion also has a bare getPackageManager() call whose result is discarded. The splitTagString parameter is misleadingly named as a list and copied into a local. No new tests are needed. Existing behaviour for select-all, clear and delete of checked favorites should stay exactly the same, and the build should pass with fewer warnings.